In the subtitle page adapter, the row binding is called `subListItemBinding` in some places and `subPageItemBinding` in others. The binding type is `SubPageItemBinding` and the layout is `sub_page_item`, so the old name suggests a different layout. The holder's field and its constructor argument also have different names for the same object. Names should match the binding type throughout, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.sub_page_item` into a local called `subListItemBinding`. `SubViewHolder` takes a `final` parameter with that same name and copies it into the field `subPageItemBinding`. The gesture listener's `onSingleTapConfirmed` reaches `tileTextView` through the captured parameter, not the field. Both point to the same binding, so nothing is broken. The naming is simply inconsistent and points at a layout that isn't the one inflated here. I'm also renaming the video adapter's `lessonListItemBinding` to match its `VideoListItemBinding` type.

I'll use `subPageItemBinding` for the local, the constructor parameter and the field, so the field assignment needs `this.`. Inside the constructor, the tap callback's reference now resolves to the parameter, which shadows the field. That parameter stays `final`, so the anonymous class can still capture it. It is the same object as the field, so the callback keeps passing the same `tileTextView`. It still reads `subtitleArrayList.get(getAdapterPosition())` at tap time, so a recycled holder still reports the current row. I'm not switching the callback to the field, because that would be a separate choice from this rename.

No other file should depend on these names, since they are locals, parameters and a private field. I'd still confirm the project builds. A test only needs to check that a confirmed single tap on a bound row still delivers that row's `Subtitle` and `tileTextView` to the listener.